The coroutine state holders for the keep-alive jobs, including the one that saves timestamp, state, value and config, are still typed to the old reconciler class. The suspending work now lives in the keep-alive alarm scheduler, so these holders must belong to it for suspended calls to resume correctly.

Today SerializedStateContinuation takes a Reconciler in its constructor and keeps it in a final owner field. It also has a second Reconciler field named reconciler, next to label, result, timestamp, state, value and config. The sibling holders re-enter the suspending method through owner on resume. Once that logic sits in KeepAliveAlarmScheduler, a holder that still expects a Reconciler cannot be built by the scheduler and cannot reach the right method. I could keep Reconciler as a thin delegate. But owner is a public final field that other code calls directly, so retyping it, the reconciler field and the constructor parameter is simpler and matches the other holders.

I keep the field names and all the other saved fields exactly as they are. The code that fills and reads them probably only needs its types updated, and I still need to check every place that constructs this class. Whatever method this holder resumes must also exist on the scheduler. A test should suspend the matching scheduler function and resume it, then check that timestamp, state, value and config survive the suspension and that control returns to the scheduler method.